The collection click handler no longer compiles against the current player and logging code. It builds play options through a separate `PlayOptions$Builder` class and logs the local-files import with a separate `ClientEvent$SubEvent` class, but the builder is now nested inside `PlayOptions` and the sub-event enum inside `ClientEvent`. The restricted-playback branch also uses `LocalBroadcastManager` without importing it and calls a method named `a`. Clicking a track, shuffle play and the import button should keep working exactly as before, and the handler should build cleanly against these types.

The handler has three click branches that touch outside types. The play branch builds options with `new PlayOptions$Builder().skipToIndex(0, index)` and passes them to `ViewSession.play` along with the owner's play origin. When on-demand playback isn't allowed, it fetches `LocalBroadcastManager.getInstance(owner.context)` and calls `a(...)` with an `on-demand-restricted` intent. The shuffle branch builds options with `playerOptionsOverride(true, true, false)`. The import branch logs a `favorites` client event with `ClientEvent$SubEvent.bK`. The file imports `PlayOptions$Builder` and `ClientEvent$SubEvent` as top-level classes and has no import for `LocalBroadcastManager` at all.

`PlayOptions` now declares `Builder` as a public static nested class. It keeps `skipToIndex(int, int)` and presumably still has `playerOptionsOverride` and `build` further down. `ClientEvent` now holds `SubEvent` as a nested enum that still has a `bK` constant. So the `$` names point at types that no longer exist. The call on the broadcast manager is named `a`, which is unclear. The method that actually sends a local broadcast is `sendBroadcast(Intent)`.

The fix is to refer to `PlayOptions.Builder` and `ClientEvent.SubEvent` through their outer classes. I'll drop the stale `PlayOptions$Builder` import, since `PlayOptions` is already imported. I'll import `ClientEvent` and write the sub-event as `ClientEvent.SubEvent.bK`, which reads clearly at the call site. I'll also import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. I could add local wrappers or keep the `$` spellings as aliases, but that would hide the real types. `ItemsFragmentAdapter$Page` and the `f` field cast through `BaseDataLoader` still use odd names. I'm leaving those alone for now, and they probably need their own check. Other handlers that still use `$` names for these two types will need the same fix.

Behaviour has to stay the same. A track click still skips to page 0 at the clicked index. A restricted click still sends exactly one `on-demand-restricted` broadcast and then logs `play`. Shuffle still uses override flags (true, true, false) when `CollectionFlags.isShuffleSongs` is on. The import button still starts `LocalFilesImportActivity` and logs under `ViewUris.cf`. A test should check that the skip target carries page index 0 and the clicked track index. It should check that the restricted path delivers the intent to a registered receiver. And it should check that the logged import event has sub-event `bK`, whose string value is `sub-event-bK`.